The linked-account classes copy every field into a local variable before using it in `toApiModel()`, `equals()` and `toString()`. This adds clutter and hides which value goes into which argument. That matters most where several String arguments sit next to each other, because a swap still compiles. The fields should be passed and compared directly, with behaviour left exactly as it is.

Right now `TwitterOAuthAccount.toApiModel()` copies email, profilePictureUrl, subject, username, name, firstVerifiedAt and latestVerifiedAt into locals. It copies them in a different order from the one the constructor takes, then passes the locals positionally to `app.auth.wallet.TwitterOAuthAccount`. In `equals()`, `other.subject` goes through a local while every other field is read straight off `other`. Those locals add nothing. With five adjacent Strings, reviewing the call means matching names against a shuffled declaration block, which makes a swapped argument easy to miss. I'll reference `this.subject`, `this.username`, `this.name`, `this.email`, `this.profilePictureUrl`, `this.firstVerifiedAt` and `this.latestVerifiedAt` in place in the call. I'll compare against `other.subject` directly. I'll keep the comment that warns about argument order, since the risk it describes is still there.

The same pattern appears in CustomAuthAccount, GoogleOAuthAccount, DiscordOAuthAccount and ExternalWalletAccount, and in the `toString()` of the API-side Twitter and Google classes. I'll treat them all the same way, and other account classes probably need a look too. Behaviour must not change, so a test should check that `toApiModel()` keeps every field in its matching slot. That is especially true for the String fields. The test should also cover `equals()` with null and with differing subjects, and the exact `toString()` output.